The submenu arrow in this composable gets its tint from the typography defaults instead of the content color in effect where it is drawn. It should use the current theme content color, so the arrow matches its surroundings when a surface or theme overrides that color.

Right now the arrow branch in ComposableContent builds a painter from ic_surr_arrow_forward and renders it at size 14. It tints that painter with a contentColor read by consuming TypographyDefaults.instance and taking the Typography's contentColor field. The comment above says the arrow should use the theme content color, not the row color. The typography default is a fixed value, though, and it ignores whatever content color an enclosing surface provides, such as the SurfaceBox.surface calls that pass an explicit contentColor. I want to read the composition-local content color through ContentColor.current(composer) instead, and drop the TypographyDefaults import since nothing else here uses it.

The size of 14, the painter and the LayerRenderer.render call all stay the same. Only where the color comes from changes. The rest of this file still needs a check for other TypographyDefaults uses before I remove the import. A test should place the row inside a surface with a distinct content color and assert that the arrow is rendered in that color.